The CertReqFile class builds every path for the .qer list, the .crq requests and the .bdr keys with long StringBuffer append chains. Its locals are named text, text2 and text3, which do not say which value is the request path, which is the key path and which is a line read from the list. Reading or reviewing the file means untangling these chains and guessing at the names. I want the path building written plainly and the variables named for what they hold. Every path produced and every file touched must stay exactly as it is today.

CertReqFile keeps a list file named dirName + separator + fileName + ".qer". Each line of that file is a label followed by a temporary suffix. For each line there are two files in the same directory, one ending in ".crq" and one ending in ".bdr". Every path is built with new StringBuffer().append(...)...toString(). This happens in the constructor, in the temp name setup, in the methods that add, delete and clear entries, in the array getters and in the label listing. The results go into fields such as reqFileName, tempPKCS10FileName and tempPrivateKeyFileName, or into locals that are then handed to new File.

Nothing is broken in how it behaves. The problem is that the code is hard to read. Each path is five or six chained calls, and the same shape appears roughly a dozen times. The locals do not describe themselves. In the delete methods, text is the .crq path and text2 is the .bdr path. In the label listing, text3 is the line just read, while text and text2 are again the two paths. In the add method, text is the line read. A reader has to trace each one back to see what it holds.

My plan is to replace each chain with ordinary string concatenation, for example dirName + File.separator + line + ".crq". The concatenation joins the same operands in the same order, so the resulting strings are the same. I also considered pulling the repeated shape into a small helper that takes a base name and an extension. That would save more lines, but it adds a new method to a class that is only being tidied. Plain concatenation keeps each path readable right where it is used, and the two endings stay visible. I am choosing the smaller step.

The renames follow from what each value holds. The .crq path becomes reqName, the .bdr path becomes keyName, and anything read by readLine becomes line. In the two index and label delete methods, line is already declared in the enclosing scope, and those loops already read into it. Only text and text2 need new names there. In the add loop and in the label listing loop, the read variable is a fresh local declared just before or inside the loop, so it can be named line without clashing. I still need to check that no reqName or keyName already exists in an outer scope of any of these methods. I also need to check that the reqName local, which starts as null and is set inside the loop in the delete methods, is not read later under its old name.

There are a few edge cases to keep in mind. Concatenation with a null operand produces "null", and append(String) does the same, so if dirName or label were ever null the result would not change. Order of evaluation and separator placement stay as they are. The substring comparison that drops the last four characters of each line is left alone. So are the null checks that end each read loop. No callers change, because every signature and field keeps its name.

For tests, the useful thing to pin down is the exact strings. Given a dirName and fileName, reqFileName should be dirName, the platform separator, fileName and then ".qer". The temp PKCS10 and key names should be dirName, the platform separator, the label, the temp name and then ".crq" or ".bdr". The array getters should return those same forms for each list entry. A round trip through the add method, the label listing and the index or label deletes should create and remove the same files as before.